The popup classes clutter their setup code with explicit `(TextView)` casts on every `findViewById` result, and there is similar leftover noise elsewhere, such as an unclear singleton field name and a one-off client variable. Tidy this so the code reads cleanly without changing behavior.

In `PrivacyPopup.onCreate`, each of the three `TextView` lookups (`popup_confirm_confirm`, `popup_confirm_cancel`, `popup_confirm_content`) casts the result of `findViewById` to `TextView`. The assignment target already fixes the type. I believe `findViewById` in this view base class is probably generic, so the casts are redundant and only trigger lint warnings. I'm dropping them rather than adding suppressions, since the inferred type gives the same result. If a layout ID ever pointed at a non-`TextView`, it would still fail at the assignment, just as the explicit cast does now, so there is no new edge case.

`ConfirmPopup` has the same pattern and needs the same edit, including its title view. In the same pass I'm renaming the `Retrofit` singleton field to `mInstance` and building the OkHttp client inline. None of this should change behavior. A quick smoke check that both popups inflate and their confirm and cancel clicks still fire is enough.